The take() method computes and caches an object's bytes in two separate places: one branch for callers already in the deep dataization thread group, another for everyone else. I want a single place that computes and caches, whichever thread calls, without changing results.

Today take() checks whether data is null and whether the current thread belongs to Dataized.DEEP. If it does, it calls phi.delta() directly. Otherwise it wraps phi::delta in a FutureTask, runs it on a new DEEP thread with a large stack, and assigns the returned bytes to this.data. Both branches call delta and both write the cache, so any later change to how the value is produced must be made twice.

I'll have the outside caller submit this::take itself to the deep thread and ignore the task's return value. Inside that thread the group check fails, so control falls through to one final "if data is null, call delta" block, which also serves callers already in DEEP. FutureTask.get() gives the caller a happens-before edge to the write of this.data. I keep the existing unwrapping of ExecutionException into an Error and the interrupt handling. One caveat: if delta returns null, the final block runs delta again on the caller's own thread. A test should check that bytes are the same from a plain thread and from a DEEP thread, that delta runs only once per Dataized, and that an Error thrown in delta reaches the caller.